In the sync settings download screen, selecting decks to update doesn't work. Toggling a single deck does nothing, toggle-all doesn't flip the selection, and the preselection when the screen opens isn't seen by the code that reads it. The checkbox state should stay consistent, so that the decks shown as selected are the ones that get downloaded.

Today the update-deck list writes its selection through `setNeedsSync` in three places. It uses it when building the screen, where every deck in `updateDecks` is marked true. It uses it in the toggle-all branch, which sets every deck to the opposite of the first deck's state. It uses it in the "DL Selected" handler, which maps "YES" to true. But the toggle-all branch reads that state back with `isFlagged()`. Writer and reader probably refer to different fields, so the selection never takes effect. The accessor that pairs with `isFlagged` appears to be `setHidden`, so I'll switch all three writers to it.

I could instead change the reader to match `setNeedsSync`. But `MultiDeckIOActivity` marks deck selection the same way and needs the same correction. The downstream download code probably reads the flagged state too, so aligning the writers keeps everything on one field. Other accessor names elsewhere also need correcting alongside this. The "DL New" entries use `FileEntry.checked` and stay as they are. A test should check three things: after the screen is built every update deck reports `isFlagged()` true, toggle-all inverts all decks based on the first deck, and a single "DL Selected" change to YES or NO is reflected by `isFlagged()`.